The messaging tests leave several user paths unchecked. The "my replies" test signs in to a shared account and relies on whatever replies that account already has. That is too thin to show how replies to many threads are listed, or what happens when the user replies to the same thread twice. Nothing checks that a reply notice's "view original" link opens the right thread. Nothing checks that sending a private message with no network is refused without losing the typed text or adding a message. Nothing checks that the camera option fails politely when there is no camera app.

The "my replies" test signs in as "13800138000" and walks from the My tab through rl_reply_thread to MyReplyThreadActivity. Whatever it then checks depends on seed data that belongs to a shared account and that other tests may also shape. I want the test to own its data. It should create a fresh user with newUser("13511110019", "回帖妈妈") and write that user's comments directly. The comments go on eleven distinct threads in a fixed, deliberately unsorted id order, each with its own age. The test then adds a second, older reply to thread 201. That gives enough rows to probably exercise paging, plus one repeated thread to show whether a thread appears once or twice. The remaining assertions of that test still need a look so they match this seeded order.

I need a small helper for the seeding, putComment(uid, tid, text, minutesAgo). It writes one row into the forum_comments table of the backend store. The row carries a new id, the thread and user ids, the text, an empty img, ci 0, f set to 100 plus minutesAgo, s 0, and a ct timestamp that many minutes in the past. Writing straight into the store means no reply notices are produced, which keeps the message lists in other assertions unaffected. The write goes inside a synchronized block on backend.store, the same way putFav-style helpers probably guard it, because the server side may be reading concurrently.

In the hidden-post notice test, the loop that looks for the notice probably leaves hidden negative when no match turns up. Today that would fail later inside row(list, hidden) with an unhelpful error. I will assert hidden >= 0 with a message naming what was expected, so a missing notice reads as a clear failure.

The reply-notice detail test currently ends after the reply is sent and the input is cleared. The screen also has tv_view_ori. Tapping it should finish the detail activity and start ThreadDetailActivity with a "threadId" extra equal to the notice's "p" field. I will assert all three: the detail is finishing, the next activity has that type, and the extra holds that value. Without these checks, a wrong key or id would go unnoticed.

For the private chat, the send path already covers empty and over-long text. I want an offline case as well. I will take the ConnectivityManager from the Robolectric application, keep its current active NetworkInfo, and set it to null through the shadow. Then I type "没网的时候说的话" and tap tv_send. I restore the saved network before asserting, so a failed assertion cannot leave later steps offline. The expectations are the toast "没有可用的网络", the text still in et_input, and chat.messages still at size 1.

For the image flow, the test can first open iv_cmt_camera, choose ll_paizhao in the popup, and expect the toast "调用相机失败". Under Robolectric, probably nothing resolves the capture intent, so this checks that a missing camera app is reported rather than crashing. After that, the existing flow of reopening the popup and picking from the gallery continues unchanged.